The Help screen is out of step with the app's shared edge-to-edge helper: it still uses an older calling style with a single "horizontal" switch. It should draw behind the system bars, with the top bar padded clear of the status bar and side bars, like other screens.

HelpActivity calls `SystemBars.enableEdgeToEdge(this)` and `SystemBars.applySystemBarInsets(view, top = true, horizontal = true)`. The helper now offers these as extensions declared inside the `SystemBars` object: `Activity.enableEdgeToEdge` and `View.applySystemBarInsets`. The view extension takes separate `left`, `top`, `right` and `bottom` flags, with no `horizontal` option. Member extensions of an object cannot be reached by qualifying the object name, so I need to import them directly. I prefer that to wrapping the code in `with(SystemBars)`, because the imports keep `onCreate` flat. The old `horizontal = true` becomes `left = true, right = true`, and `top = true` stays.

On the edge cases, the listener adds the inset to the view's own starting padding. So dispatching insets again should not grow the padding, and the top bar's bottom padding stays as it is. `enableEdgeToEdge` defaults to light status-bar and navigation-bar appearance, which probably suits this screen, but I should check. Other activities probably still use the old call form and need the same update. A Robolectric test should dispatch system-bar insets to `top_bar` and check three things: the top, left and right padding equal the original plus the inset, the bottom padding is unchanged, and a second dispatch gives the same values.